The opacity animation field in AnimatedGradientElement is named `alphasAnimations`. The plural on both words reads awkwardly and does not match its sibling field `pathDataAnimations`. The constructor parameter and its Javadoc `@param` tag use the same name. I want the field, the parameter and the documentation to follow the class's usual naming so the class reads consistently. Behavior must not change. It is a small readability fix, but the awkward name shows up in generated documentation and in every place the field is read.

Right now AnimatedGradientElement keeps its opacity animations in a private final array called `alphasAnimations`. The public constructor takes a parameter of the same name, and the Javadoc documents it that way. The copy constructor copies the field from another element. `getAlphaAtTime` checks whether the array is non-empty and then folds each `AlphaAnimation` over a starting alpha of 0xFF. The only problem is the name: "alphas" is pluralized redundantly next to "Animations". The neighbouring field, `pathDataAnimations`, uses the singular-noun-plus-Animations form, and so does the loop variable `alphaAnimation`.

I am renaming the field and the parameter to `alphaAnimations`, and updating the `@param` tag to match. Everything else stays as it is. I could leave the parameter name alone and rename only the field. That would keep the `this.x = x` assignment pattern inconsistent and leave the odd name in the public Javadoc, so I rename both. Parameter names are not part of the Java binary or source API for callers, so changing it breaks no call sites. The field is private, so only this class reads it, in the constructors and `getAlphaAtTime`. Every one of those reads has to change together, or it will not compile.

Since the logic is untouched, a compiler pass is the main check. It is still worth running or keeping a test that builds an element with some alpha animations and one with an empty array. It should confirm that `getAlphaAtTime` returns the incoming alpha unchanged when there are no animations, and that the copy constructor still shares the same animation arrays.